The camera control panel's three seek bars have misleading names. Two of them are named for pan and tilt, but they actually adjust brightness and volume. Only the zoom slider's name matches what it does. Anyone reading or extending the panel's binding is sent the wrong way, and new code can easily be wired to the wrong control. The bars should be named after what they control: brightness, volume and zoom. The panel must look and behave exactly as it does now, including the theme-dependent thumb and progress tinting.

CameraControlBinding sets up the panel by clearing the tag on each of its three seek bars, sliderPan, sliderTilt and sliderZoom. It then registers itself on the root view under R.id.dataBinding. When the dirty flag 0x1 is set, it computes a pair of bits for each bar from whether the applicationLabel string matches app_name_pelvavio_viewer: 16 or 8 for sliderPan, 262144 or 131072 for sliderTilt, 4194304 or 2097152 for sliderZoom. Inside the tint block it gives each bar a thumb tint and a progress tint of either theme_color or theme_color_ccv, based on the same comparison. Nothing in this logic depends on what the bars mean. The only problem is their names.

Those names are wrong for two of the three controls. What the code calls pan is the brightness control and what it calls tilt is the volume control. The zoom slider is correctly described, and its naming style matches the other two. So I am renaming all three: sliderPan becomes brightnessSeekBar, sliderTilt becomes volumeSeekBar, and sliderZoom becomes zoomSeekBar. The new names are consistent with each other and say what each bar controls. The same cleanup runs through the other bindings, for example icon becomes iconImage in ThreeLineItemBinding and the schedule icons become weekday names. This class should follow that pattern.

I could leave the fields alone and add accessors with better names, or put a comment next to each field. Both would keep the misleading identifiers in every method that touches them, and the next reader would still have to translate. A straight rename is simpler and leaves nothing stale behind. It has to happen wherever the names are declared, not only in this class.

The three fields are not declared here. They are used as inherited members, so they probably come from SettingsPanelBaseBinding. The declarations there, and the way that constructor receives the views, need to be renamed to match, or this class will not compile. The field names may also be derived from the view ids in the panel's layout, in which case those ids need renaming too. I still need to check every caller that reaches these bars through the binding, such as the fragment or activity that attaches seek-bar listeners. Any lookup by the old ids has to be found and updated as well.

The edge cases come down to keeping behaviour identical. Each old name must map to exactly one new name, and the pairing must not get crossed between the three bars. Each bar should keep its own flag bits: brightness keeps 16 and 8, volume keeps 262144 and 131072, zoom keeps 4194304 and 2097152. Each bar must still get both its thumb tint and its progress tint. The guard conditions around those blocks, and the way the theme colour is chosen, are unchanged by the rename. How that colour choice compares the two strings is a separate question and does not belong in a pure rename.

A test should inflate the panel and fetch the binding from its root through the dataBinding tag. It should check that the instance returned is the same one that was created. It should check that brightnessSeekBar, volumeSeekBar and zoomSeekBar each point at the expected view, have a null tag after construction, and end up with the same thumb and progress tint they had before. A compile of the whole project is the quickest way to catch any remaining reference to the old names.